When a video finishes playing, the video-finish tracking URLs are submitted exactly as they came in. Any placeholders in them are never filled in, even when a parameter replacer is configured. The replacement is computed and then thrown away. Ad partners therefore receive unresolved macros in their video-finish beacons. The submitted URLs should be the replaced ones, as other tracking events are expected to do.

In `VideoFinishTracker.run`, when `parameterReplace` is non-null the loop calls `handleReplace(url)` on each entry but ignores the return value. `HttpRequestUtil.submitBehavior` then receives the original `trackingUrls`, so the replacement has no effect. `DownloadStartTracker` has the same flaw, where replaced URLs are only logged, so I am fixing both the same way. I want to build a fresh list of URLs to submit rather than mutate `trackingUrls`. The caller owns that list, and it is raw-typed, so changing it in place is risky.

There is one edge case to handle. If `handleReplace` throws partway through the loop, the catch only reports the exception and execution carries on to the submit. So I start `urls` as a copy of `trackingUrls`, which covers the no-replacer path. Inside the replacer branch I clear it and refill it with the replaced values. A mid-loop failure would then submit only the URLs processed so far. That is acceptable, but worth noting.

The log line keeps reporting `trackingUrls.size()`. A test should check that, with a replacer present, `submitBehavior` gets the replaced strings. Without a replacer, it should get the originals unchanged.